The dialog code in DialogManager calls the Lottie animation view through short, unclear method names (g, s, q, i) rather than the library's public API. These calls are hard to read, break when the Lottie dependency is used as published, and make it unclear what the dialogs do with the animation. The dialogs should keep the same behaviour: start the animation when the dialog shows, and stop it if it is still running when either button dismisses the dialog.

In DialogManager, two dialog builders look up the LottieAnimationView with R.id.animationView, then call g with an empty lambda and s on it. In the first dialog, the cancel and go-to-settings click handlers also check q() and call i() before dismissing. From how they are used, g probably registers a composition-loaded listener, s starts playback, q reports whether the view is animating, and i cancels it. The names tell a reader nothing and are probably not part of the library's published API, so the code depends on a build where they happen to resolve. I map each call to its named Lottie equivalent: addLottieOnCompositionLoadedListener, playAnimation, the isAnimating property, and cancelAnimation.

Each replacement does the same thing as the call it replaces, so I don't change the flow. The null-safe calls stay, the explicit null check before isAnimating stays, and cancellation still runs before currentDialog?.dismiss() in both handlers. The empty listener looks pointless, but removing it is a separate cleanup. Other files in the project probably use the same short names and still need a look. A test should show each dialog and check that the animation plays, then click each button and check that animation has stopped and the dialog is dismissed.